The chat screen needs to refresh its messages periodically, at the rates the server returns, while it is visible. The chat view model no longer matches the shared data helpers it depends on. It also converts the server's refresh rates from seconds to milliseconds in Int arithmetic, which does not suit a Long millisecond delay for scheduling and overflows on large values. Please fix both so the chat screen can schedule refreshes.

Right now ChatViewModel builds fetchChat and sendMessage on resultLiveData from app.data. The shared helpers in that package now exist as networkResult and cachedResult, and other view models such as AlertViewModel move to networkResult. The chat view model has to follow, or it will not build. networkResult emits loading first. It emits a success only when the data is non-null, after running the save callback, and it emits an error with the message. So fetchChat's block, which stores the refresh rates and replaces the in-memory messages, runs on a real success and also on an error that carries data. sendMessage keeps an empty save callback.

The second issue is units. The new chat activity passes viewModel.refreshRateMs straight to handler.postDelayed, which takes a Long. Multiplying refreshRate and refreshRateIdle by 1000 as Int gives an Int result that can overflow. I will multiply by 1000L so the product is Long from the start, rather than converting after an Int multiply. The refreshRateMs property and the setIdleRefreshRateMs parameter probably have to be Long as well, so I still need to check those declarations and their defaults. A test should check that a refreshRate of 10 becomes 10_000 ms. It should also check that a large rate does not wrap, and that an error response without data leaves the messages and rates unchanged.